The coin balance code in the super offer screen is hard to read and easy to misread. The two values read from the coin store are named as if one were "total coins" and the other a "spin override", when they are really the coin count and the coin total. A comment repeats that wrong picture. The screen also has redundant view casts, a stray space inside resource references, and a call whose result is thrown away. The transaction screen has the same naming problem and an unused image lookup. Please tidy both screens so the code says what it does, with no change in what users see.

Today `SuperOfferActivity` reads two strings from `CoinStore`. It stores `getCoinCount()` in a local called `totalCoins` and `getCoinTotal()` in a local called `spinOverride`. If `getCoinTotal()` returns something, that value goes into `totalCoinText`. If not, `getCoinCount()` is used, and if that is also null the text shows "00". This block appears once in setup and again inside the first card's handler. The comment above it says "a stored override takes precedence over the total". That sentence does not match the store methods at all: the value that wins is the total, and the one it wins over is the count.

The behaviour is fine. The trouble is the names. Anyone who reads `totalCoins` will assume it is the total, and it is the count. I will rename the locals to `coinCount` and `coinTotal` so they match the getters, and rewrite the comment to say the total takes precedence over the count. The nesting and the "00" fallback stay exactly as they are. I considered changing the structure, for example a single null-coalescing expression. I decided against it because this is a readability pass, and changing the shape of the branches makes the precedence harder to check against the old version.

The other cleanups are mechanical. Every `findViewById` call here casts its result to `LinearLayout`, `TextView`, `Button` or `CardView`. That includes the ones on `timerDialog`. The generic form of `findViewById` probably makes these casts unnecessary, because each assignment target already fixes the type, so I will drop them. The four banner container lookups are written as `R.id. banner_container`, with a space after the dot. Java accepts this, but it looks like a typo, so I will close it up. `String.valueOf(adsClickCount)` appears twice and its result is discarded. `adsClickCount` is already a String from `prefs.getString`, so the call does nothing and can go. The `setText` right after it is untouched, and the "5" default stays.

The `Transaction` screen has the same coin block with the same misleading names and comment, so it gets the same rename. Its inner branch is written the other way: it checks `coinCount != null` rather than `coinCount == null`. The outcome is the same as in `SuperOfferActivity`, and I will keep that order rather than make the two match. In `TransactionViewHolder`, an `ImageView` is looked up and never used. I will remove that local and the `ImageView` import, and drop the casts on the remaining text view lookups. Before removing the import, I still need to check that nothing else in that file uses `ImageView`. Other screens that read `CoinStore` probably use the same naming and could use the same pass later, but I am limiting this to these two.

Edge cases come down to making sure nothing moves. The null checks must still be against the same getters. It is easy to swap them by mistake during a rename, which would invert the precedence. Dropping a cast is only safe where the declared type of the target matches the view in the layout. `adCard` is a field, and its declared type needs a quick look to confirm it is `CardView`. The second `timerText` lookup, inside the "Adscard" branch, keeps its place. Only its cast goes.

A test should pin down the display rule on both screens. With a stored total, that total is shown whether or not a count exists. With no total but a count, the count is shown. With neither stored, "00" is shown. On the super offer screen, the remaining-clicks text should show "5" when nothing is stored under "adsClickCount", and the stored value otherwise. If these all pass unchanged, the cleanup has not changed anything users see.